The IM login manager still leans on helper classes whose names are unclear (`b_2`, `a_2`, `e_2`). It also uses its own session store and event reporter. That makes the login flow hard to read and hard to maintain. The rest of the IM code is moving to the SDK's statistics logger and its shared session store, and this class should match. It should log in by token or by third-party info, pass the call listener on, and re-login after the IM signature expires, all through the SDK's named classes. The behaviour and the reported action names must stay the same.

`ImLoginManager` has three jobs today. First, `doLogin` logs out if the account changed, then calls `b_2.loginByToken` and hands the result to `handleLoginResult`. Second, `doLoginForThirdId` calls `b_2.loginByThirdInfo` with an anonymous `e_2` whose `onResult(success, message)` does the follow-up work. When login succeeds and a listener was given, it calls `activity.onSuccess()`, registers `HHSdk.selectMemberCallListener` through `a_2.addNext`, and opens the portal page with `SDKRoute.browser`. Third, `doAutoLoginWhenSigExpired` reads the token from `user.UserSession`, calls `release()`, and re-logs in with a null callback. Every IM login outcome, both the auto login and the TIM login, success or failure, is reported through `event.EventReporter.send` with a `ParamMap` of the action, plus a message on failure. The names `b_2`, `a_2` and `e_2` say nothing about what they do, and that is the core problem.

The SDK now has a proper `LoginController` in the account module. It has the same two entry points, `loginByToken` and `loginByThirdInfo`, and both take a `com.galmenix.android.sdk.base.controller.ResultListener`. It caches the returned user in `com.galmenix.android.sdk.base.net.UserSession`. Call relaying lives in `CallRelay.addNext`, which `HHCall.addNext` also delegates to. Event logging elsewhere in the IM code, in `TimSdkInitializer`, `ImNewMessageListener` and `AudioFocusManager`, is moving to `HHStatistics.sendLog(context, ParamMap)`, which has the same shape as the old call. So the cleanest fix is to point this class at those same classes rather than wrap the old helpers. Keeping the old session store would leave two places holding the user. `LoginController` writes into the `base.net` one, so this class must read and release from that one too. Otherwise the sig-expired path would see a stale or empty token.

There is one naming snag. This file already imports `call.listener.ResultListener` for the `activity` parameter, and the login callback type has the same simple name. I'll write the controller's listener type fully qualified in the anonymous class rather than juggle imports. The `onResult(boolean, String)` signature is the same, so the body stays as it is.

For edge cases, the sig-expired path passes `null` as the listener. `LoginController.login` guards every callback with `listener != null`, so that path stays valid. The token login records the token on the cached user when the server omits it. Third-id login passes no token. That matches what callers expect from the two paths. I'm keeping the action strings exactly (`AUTO_IM_LOGIN_SUCCESS`, `AUTO_IM_LOGIN_FAIL`, `IM_LOGIN_SUCCESS`, `IM_LOGIN_FAIL`), so anything keyed on those reports keeps working.

Beyond this file, I still need to check two things. The `base.net` `UserSession` must expose `getUserToken(Context)` and `release()` with the same meaning as before. Any remaining users of the old `user.UserSession` and `event.EventReporter` need moving over too, otherwise the old classes linger half-used. The new `HHDoctor.login` calls `doLogin`, so that entry point has to keep its signature.

A test should cover four things. Token login ends in `handleLoginResult` with the controller's success flag and message. Third-id success with a listener calls `onSuccess`, relays the member call listener and opens the portal URL. Third-id success without a listener does none of those. The sig-expired re-login with a null listener runs without error after the session is released. The reported events should also be checked, so that each outcome still logs its action name through the statistics logger.